In the PIVOT view property, a pivot profile name written in double quotes, such as "P", should appear as its own entry in the "Kreuztabelle" context menu, just as the unquoted P does. Quoted names matter because users need them for names with spaces or special characters. The menu should then read "P" followed by "konfigurieren ...".

The PIVOT property on the SALE view is a small token format: a bracket group holding $all, a number, and a bracket group listing profile names plus $config. From that, the view panel builds the "Kreuztabelle" submenu in its context menu. With the unquoted form `[ P $config ]`, the menu has an entry P and then "konfigurieren ...". How the parser handles a quoted token like "P" still needs a look. If it keeps the quotes, or does not treat the token as a profile name, the entry comes out wrong or is missing. Whatever fix the parser needs, the result should be that quoted and unquoted names give the same menu.

I want a test that pins this down. It should write the quoted variant into XCNF_PROPERTY, then build the SALE panel on the EDT with invokeAndWait and call init. Next it gathers the text of each item under the "Kreuztabelle" JMenu. It should expect exactly "P" and "konfigurieren ...", with the surrounding quotes stripped. The original unquoted value has to be restored in a finally block so the other pivot tests still see the shared fixture they expect.